Toast calls across the forum screens pass a bare 0 as the duration, for example in the "my posts" activity's empty-list, no-more-data and network-error messages. A reader cannot tell which duration is meant. The calls should name the short duration explicitly, so the code reads clearly and stays consistent across activities.

In Forum_MyPost_Act, the messages go through Forum_T.show with a literal 0 as the last argument. That covers the "暂时还没有帖子哦~" toast when LoadMode is 1, the "没有更多数据了" toast on load-more, and the network_error toast on refresh. The 0 is probably meant as Toast.LENGTH_SHORT. I'll confirm that Forum_T.show passes the argument straight through to Toast. The fix is to name the constant and add the android.widget.Toast import. Behaviour should not change: the empty-list branch still shows nopost_mypost_rl, and the refresh branch still shows the error panel or reloads.

I'm keeping the int parameter and not adding short/long wrapper methods to Forum_T. Those would ripple into every caller in Forum_Index_Act, Class_Index_Act, Board_List_Act, Select_Fav_Board_Act, Forum_Post_Fav_Act and ForumImgDisplay_Act. Each of those needs the same substitution and, where it is missing, the import. Since nothing functional changes, a compile check and a quick look that each toast still appears briefly are enough.